The HiredHAND entity's spawn-data handler (onInitialSpawn) ends with a block that reads the entity's coordinates into locals and binds `entity` to itself, then never uses any of them. This triggers unused-variable warnings and clutters the code. The leftover block should go, with spawn behaviour unchanged.

In HiredHANDEntity, just before `return retval`, onInitialSpawn opens a scoped block. In it, `i`, `j` and `k` are set from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and `entity` is set to `this`. Nothing later reads these values. As far as I can tell those calls only return position and change no state. Dropping the block should therefore leave `retval` and the earlier branch that calls `func_110163_bv` as they are. The `net.minecraft.entity.Entity` import appears to exist only for that local, so it should be removed too. Any other use of `Entity` in the file still needs a check before the import goes.

I am deleting the block outright rather than keeping the locals for later use, because an empty placeholder invites confusion. JailBIRDEntity has the same block and import, so I am cleaning it the same way. The main check is that both classes still compile. A spawn test should confirm that the hired hand still spawns and that any persistence set by the earlier branch holds.